The barrier list fragment can crash when its visibility hint is set before a fragment-index listener has been attached, for example during early ViewPager setup or after the system recreates it. It should tolerate that state without crashing, and it needs an explicit public no-argument constructor so it can be recreated.

Right now setUserVisibleHint in BarrierListFragment calls the parent and then, whenever isVisibleToUser is true, calls mFragmentIndexListener.onCurrentFragmentIndex(4) with no null check. The pager can deliver this hint before the listener field is assigned, probably before attachment or after the fragment is rebuilt from saved state. In that case the call throws a NullPointerException. I'm guarding the call so it only fires when the listener is non-null. I'm not throwing or logging here, because an absent listener in that window is expected rather than an error. The index 4 still has to stay in step with getPageDataType, as the existing comment says.

I'm also declaring an explicit public empty constructor. The framework needs one to re-instantiate fragments, and spelling it out keeps it from being lost if an argument constructor is added later.

A test should set the hint to true on a fresh instance with no listener and expect no exception. With a listener set, the same call should report index 4. With the hint false, the listener should not be called at all.